Presenters across the app still push screens with the router's older `navigateTo` call, while the router's forward-navigation entry point is now `forward`. The call sites need to be brought in line: `MainPresenter`, the payment, clinic-details, FAQ and form presenters, among others. Navigation should behave the same afterwards, but all forward moves should go through the same router API, with no stragglers left on the old name.

In `MainPresenter` every forward move calls `router.navigateTo(...)` with a screen object: `AuthTab`, `RegistrationTab`, `OpenUrlAction` for banners, `ContactsScreen`, `OnboardingScreen` built from the profile id, and `AgreementScreen` built from the agreement. The fix is a plain rename of each call to `router.forward(...)`. Arguments, analytics calls and branching stay as they are. This is a mechanical move to a single name, not a rework of navigation, so I won't add a wrapper or an alias that keeps `navigateTo` alive. That would leave two spellings for the same action. The same swap goes into `PaymentPresenter`, `ClinicDetailsPresenter`, `FaqPresenter`, `JaldeTorPresenter` and probably other presenters too.

Before trusting the rename, I still need to confirm that `forward` accepts the same screen and action types, including `OpenUrlAction`, which is an action rather than a screen. I also need to check that it pushes onto the stack the way `navigateTo` did, not replacing anything. After that, a project-wide search for `navigateTo` should find no leftover callers. Tests should check that each handler, for example `onAuthorizationTap`, `onMoreTap` and the ONBOARDING and agreement branches, calls `router.forward` with the expected screen and parameters. Any existing mocks that verify `navigateTo` have to be updated to verify `forward`.